When a hero content cards row in the home list is recycled and bound to a different item, it misbehaves. Scroll handling still acts on data and positions from earlier binds, and the header tag chips keep showing the tags from the first item the holder ever showed. Each bind should reflect only its own item: current scroll behaviour and that item's tags.

Right now the scroll-setup method adds a fresh anonymous OnScrollListener to binding.rvHeroContentCards on every call and never removes any. As the existing comment notes, each listener closes over the dataList and iPositionFeed of its own call, while mPosition is shared by all of them. After a few rebinds the RecyclerView holds a stack of listeners, all firing on each scroll with stale data and fighting over mPosition. I'll keep a reference to the current listener in a nullable private field, remove it before adding the new one, and store the new one with `.also`. That gives exactly one live listener per bind. I prefer this to registering a single listener in init and reading mutable fields, because it keeps the closure-based logic unchanged.

The tags bug has a similar cause. The `!isHeaderTagsAdded` guard means chips are built once per holder, so a recycled holder keeps the first item's chips. I'll drop that guard so any bind with non-empty tags calls removeAllViews and rebuilds. The existing path that hides the group when there are no tags should still cover the empty case, though I want to confirm it. isHeaderTagsAdded may now be unused and could be removed later. A test should rebind one holder with two different tag lists and check that only the second set of chips is present. A second test should rebind several times and check that one scroll event updates mPosition through a single listener.